The packed image decoders each keep a private copy of the component count next to the value already passed to their common base class. The duplicate adds noise, and the two copies could drift apart. The decoders should read the single component count so they stay consistent.

EightBitDecoder passes components to the PackedDecoder constructor. It also stores the same value in a private field, components2, and uses that field in decodeRow to index dec and fill colors. FourBitDecoder does the same, using its copy to compute the starting byte index and nibble position. The odd name components2 suggests the base class already holds a components field. Since decodeRow now reads components, that field has to be accessible to subclasses, probably protected in PackedDecoder, and I need to confirm that. Once it is, the copies add nothing and can be dropped.

Behaviour should not change. Both values come from the same constructor argument. That only stays true if nothing in the base class alters components after construction, and I should check for that. I am updating EightBitDecoder and FourBitDecoder together, and other PackedDecoder subclasses probably deserve the same check. A test should decode the same 8-bit and 4-bit rows with one and three components, including a startCol other than zero, and get identical colors.